Several list fragments (the rank message and cash-back screens, and the fans and follow screens) track whether the current fetch is a refresh or a load-more in a field called `abc`. The name says nothing, so readers have to trace every use to learn that 1 means "replace the list" and 0 means "append". Rename it to say what it means, with no change in behaviour.

In this fragment, `abc` starts at 1 and is set in three places. `LoadMsg(0)` sets it to 0 for load-more. `LoadMsg(1)` sets it to 1 and resets `page` to 1 for a refresh. Applying a new `ChoseMessage` also sets it to 1 and resets `page`. Two places read it. The response handler reads it to decide whether to clear `list` before adding the new `Rank` rows, and `getNewJoinInfo` reads it to request new-join info only on a refresh. So the field really records the kind of load in progress. I'm naming it `loadType` to match that role. I'm keeping the int values 0 and 1 rather than switching to a boolean or enum. That keeps the change a pure rename and matches how `LoadMsg` already takes 0 or 1.

The same field and the same clear-on-1 logic appear in RankCashBackFragment, Show_FansFragment and Show_FollowFragment, so I'm renaming it in all of them for consistency. Every comment that says "abc" needs updating too, as in RankCashBackFragment. Other fragments probably carry the same field and still need a look. Nothing should behave differently afterwards. The thing to check is that a refresh still clears the list and fires `getNewJoinInfo`, and that load-more still appends. The main risk is a missed reference, which the compiler would catch.